Our Robolectric test base class leaks state from one test to the next. Activities that a test finishes are never destroyed, so their teardown never runs as it would on a device. The selected-attendee values kept in static fields on BaseRequesUrL carry over between tests. A test that points the stub server at different data has to remember to reset that itself. With the upcoming meeting tests (sign-in, publishing, search), results depend on test order. Every test should start clean, and finished activities should go through the same lifecycle a real host gives them.

At the moment AppRun's launch and its method for following a started intent both call Robolectric.buildActivity(...).setup().get() and then drop the controller. When an activity later calls finish(), nothing ever pauses, stops or destroys it, so any onDestroy cleanup never runs. That cleanup might unregister receivers or clear shared data, and it stays stuck in whatever state it reached. The freshStart hook already clears StubServer and the static singletons of UserPreference, DBManager and LocalBroadcastManager. It does not touch BaseRequesUrL.cnahuirenGson or cnahuireniIds, which hold the chosen meeting attendees. So a publishing test can see attendees picked by an earlier one.

I want one start helper that both entry points use. It keeps each ActivityController in a static list. Before it starts a new activity, it sweeps that list and moves every controller whose activity isFinishing() through pause, stop and destroy, then drops it. That is roughly what a host does when the next screen comes up after a finish. I could instead destroy at the moment of finish, but nothing in the base class sees that call. Sweeping when the next activity launches needs no hooks into app code. I iterate over a copy because I remove entries while I loop. freshStart has to clear the list as well, or controllers from an earlier test would be destroyed in the next one.

For the stub server data, ChatTest has its own @After that clears the stubserver.data system property. The new meeting tests also swap in edited data. So that clearing moves into AppRun as a shared @After, and ChatTest loses its copy. In freshStart I reset both BaseRequesUrL attendee strings to the empty string. I am assuming empty is their initial value and should check how the activities read them.

The tests should cover these cases. An activity that finishes and is followed by another launch is destroyed. Attendee selections made in one test do not show up in the next. A test that edits server data leaves the next test reading the usual file. The meeting tests that come with this also depend on the related fixes in the search, sign-in and candidate screens. Those include resetting paging on a new search and the attendee flag, and they should be exercised through these helpers.